The quest menu has two problems. When it is opened in the "completed" state, it does not show the completed quests the way the new and open states show theirs. Tapping a tutorial quest or one of the share quests (identifiers 41, 43 and 36) can also crash the app if the menu's listener has gone away or was never set. The completed state should open on the completed quests, and these taps should not crash when no listener is present.

The switch that picks the initial view in QuestMenuVC handles QuestMenuStateNew by calling showNewQuests, and QuestMenuStateOpen by reading the "QuestMenu" tab from UserDefaults. It has no branch for QuestMenuStateCompleted, so that state falls through and never shows the completed list. I will add a case that calls showCompletedQuests, next to the existing case for new quests. I still need to check that showCompletedQuests exists and behaves the same way as showNewQuests.

In the item-click handler, the tutorial-quest branch and the share branch call QuestMenuVC.this.listener.get() and invoke the result directly. If listener is null, or the weak reference has been cleared, this throws a NullPointerException. The Facebook-login branch already checks this.listener before calling willClose, but it does not check the result of get(). For the tutorial and share branches, I will read the listener into a local variable once, checking both the reference and the value get() returns, and call it only if it is non-null. The generic sound still plays either way, so the tap gives feedback even when nothing listens.

Tests should cover three things: opening in the completed state shows the completed quests, and tapping a tutorial or share quest with a null or cleared listener does not crash.